Every Robolectric test class that runs against the server replacement carries its own identical @After method calling AppHarness.settle(). That is copy-pasted boilerplate, and a new server-backed test class could easily forget it and leak work into the next test. The settle step should be declared once and shared by all of these classes.

Right now SiteSectionsJobsTest, like CustomerJobsTest, ProductJobsTest, SettingsJobsTest, LoginTest, StartAndSplashTest and the other job tests, has a public void settle() annotated @After whose only body is AppHarness.settle(). Each class also imports org.junit.After just for that. Nothing differs between the copies, so the duplication is pure maintenance risk. I'll add a small abstract base class holding that one @After method and make each of these test classes extend it. JUnit 4 runs @After methods inherited from superclasses, so behaviour stays the same. I'm using a base class rather than a shared rule field because a rule would still need a line in every class, and none of these classes already extends anything.

In SiteSectionsJobsTest the @Before method stays as it is. It signs in, opens the BehSite hub and waits for behSiteData. Only the settle method and the now-unused After import go away. I still need to check that no subclass defines another method named settle, since that would override the inherited one and it would then not run. The existing tests serve as the check: they should pass unchanged, and runs of them in a row should not leak state from one test to the next.